The test for a full subscription only checks that the subscription menu entry is visible. It never checks what tapping it does, so a wrong or broken link to the store's subscription management page could go unnoticed. The test should also cover where that tap leads.

Right now the test writes `iap_sub_full_yearly_23` into the preferences and starts `Main` focused. It then builds and prepares the options menu and asserts only that `ViewIds.menu_subscription` is visible. After that it goes on to select item 10 and idle the main looper. The test name says it "offers" management, but nothing confirms the offer goes anywhere. I want the test to select the subscription item and check the intent that `Main` starts. Its data string should be the Play subscriptions account page with the app's package name and the sku `sub_full_yearly_23`. That sku is the preference key without its `iap_` prefix, which is probably how `Main` builds it, but I still need to look at that code to be sure the string matches exactly.

I use Robolectric's `getNextStartedActivity()` on the activity shadow. It takes the started intent off the queue, so the rest of the test should not be affected. I compare the full data string rather than just the scheme or host, so the package and sku parameters are pinned down too. I also rename the test to say it "links to" management, since that is now what it checks. No production code should need to change for this.